The JSON adapter for MySubOrderProductPreviewDto writes its four properties by reading the DTO's fields directly. The writer should read them through the DTO's accessors, like the sibling adapters do. Serialization then stops depending on field visibility, and the output stays the same.

Right now toJson in MySubOrderProductPreviewDtoJsonAdapter writes "id", "title", "description" and "image" in that order, and each value comes from the field of the same name on value_. Every value goes through stringAdapter. That only works while those fields can be reached from the adapter. If the DTO keeps its state behind getters, the adapter breaks or at least falls out of step with the rest of the serialization layer. The related adapters (MySubOrderItemDto, MySubOrderProductPreview, BannerDto, Banner) are moving to getId(), getTitle() and so on as well. So I'm switching this one to getId(), getTitle(), getDescription() and getImage() and not making the fields public.

The null check, the key names, the key order and stringAdapter all stay as they are. Only the way each value is read changes. I still need to confirm that the DTO really exposes those four getters. I also need to check that none of them transforms the value, because that would change the output. A round-trip test should check that the same four keys come out in the same order with the same values. Writing a null value_ should still fail with the existing message.